When a built-in plugin is copied out of the app's assets into its install directory, and when a file is copied through the IO helper, the input stream is left open if the destination file cannot be opened. Repeated failures leak file handles. The input should be closed whenever the output cannot be created, and the original error should still reach the caller.

Right now the plugin release path in Plugin opens the asset with getAssets().open(src) and builds a new FileOutputStream(dest), both inline as arguments to IoUtils.copyStream. The IoUtils file-copy helper does the same with a FileInputStream and a FileOutputStream. Arguments are evaluated in order, so the input is already open when the output constructor runs. If that constructor throws, for example because the directory is not writable or the path is bad, copyStream is never reached. Nothing then holds the input stream, and nothing closes it.

I'll open the input first, then create the output inside a try. If that fails with an IOException, I close the input with FileUtils.closeQuietly and rethrow, so callers still see the same exception. Wrapping the whole thing in try-with-resources would be tidier. But copyStream probably closes both streams itself, which is worth confirming, and closing them twice or changing who owns them is more than this fix needs. Once both streams are open, the handoff to copyStream stays as it is. A test should make the destination impossible to open and check two things: the input stream gets closed, and the IOException still propagates.